The order detail screen decides its title and the colour of the payment label by comparing order and payment statuses against bare numbers such as 40, 1, 2 and 3. These codes are repeated across several screens and the presenter, so their meaning is hard to read and easy to get wrong. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In OrderInfoActivity the title logic handles the generic case and the cancelled case first, then checks getOrderStatus() == 40. Within that branch, payment status 1 shows "已完成", 2 shows "待支付" and 3 shows "已支付". Further down, the payment label turns green (#4bda64) when the payment status is 3 and red (#F63d20) otherwise. The same numbers appear in OrderCallPresenter, OrderCallActivity and OrderAdapter, and nothing ties them to a meaning. I want named constants on EntpConstant instead. I will use ORDER_STATUS_FINISH for 40 and ORDER_PAYMENT_STANDBY, ORDER_PAYMENT_PAYING and ORDER_PAYMENT_PAYED for 1, 2 and 3. A Java enum would be more thorough, but the statuses come from the server and from Realm as ints, so int constants keep every comparison and setter unchanged.

This is purely a renaming, so each constant has to hold exactly the old value. The values must also line up with the strings in those branches, for example payment status 1 under status 40 still shows "已完成". The other call sites need the same swap, plus the import where a file does not yet have one. A test should pin the title and the label colour for every status and payment pair, so the results match what the literal numbers gave.